The Tools tab no longer lines up with the rest of the app. Its tool dispatch still uses the old tool names, such as PDFSlim, PDFSplit, PDF_2_WORD and InsertScan. It also uses older ways of opening the result screens and of running a merge. Meanwhile the PDF tool screen and the viewer have moved to one shared set of tool kinds and to direct activity starters. I want every tile on the Tools tab to open the same screen, or run the same conversion, as the matching entry in the per-file tool chooser. Users should get the same behaviour for a tool wherever they pick it.

Right now the fragment's tool handler switches on enum names like InsertScan, PDFWatermark, PDFImageType, Image2LongImg, PDFSlim, PDFMerge, PDFSplit, PDFAdjust, PDFEncrypt, PDFDecrypt and the underscore-style conversion names. These no longer match the shared ToolType used by the PDF tool activity, which switches on Compress, PDF2PIC, ToLongImage, SPLIT/Extract and AdjustPage. So the two entry points speak different vocabularies for the same tools. The fragment also opens screens through `.launcher.startActivity` and `.starter.startActivity`, while the other callers call `startActivity` on the activity itself. The compress branch reaches for `DirsDefine.B.createPdfPath`, where the tool activity uses `DirsDefine.createPdfPath`.

The fix is to rename every branch to the shared enum value and keep what each branch does. Most of the mapping is direct: Signature goes to the insert-sign screen, Watermark to the watermark screen, ToLongImage to the long-picture preview, and AdjustPage to page adjust. Each PDFx/x2PDF conversion keeps its VipKey and ConvertType. One branch needs care. The old PDFDecrypt case actually printed the file through PrintUtil, so it belongs under PrintPDF rather than anything named decrypt. I keep the printing behaviour and give it the honest name. SPLIT and Extract both open the extract screen, as the tool activity already does. PDF2PIC and ToMultiImage both go through `DocConvertUtil.pdf2Pic`.

The select-file step currently asks `viewModel.getConvertType` to turn a tool into a ConvertType. I would rather read that from `convertMap` in the tool item package, so one table serves every grid and nothing is duplicated in a view model. The fallback of PDF_2_PIC when the map has no entry stays. Whether `getConvertType` has other callers still needs a look before anyone deletes it.

For merge, `viewModel.mergePdf` with a `PdfCallback` goes away. I call `PdfClient().pdfMerge` with a `ResultListener<String>`, the same listener type the viewer and tool activity now use with PDFResult. The VIP permission check and the finishing/destroyed guard around it stay. So does the order of dismissing the loading dialog, logging, then opening the result page. `result.data` is nullable on this listener, so I pass `result.data ?: ""` to PdfConvertResultActivity. That is an edge case worth watching: a failed merge would then open the result page with an empty path. Probably the result screen or a follow-up should handle that, but I am not changing that flow here.

The compress branch keeps its shape. The loading dialog goes up first, the source opens on a background thread, and a new output path is created only when the document opened. Otherwise the original path flows through. Only the path helper call changes. Imports follow the code: PdfClient and convertMap come in, ResultListener replaces PdfCallback. The processImages callback at the top also switches to the direct LongPicPreviewActivity starter.

A test should check that each ToolType value reaching the handler starts the expected activity or conversion. It should look hardest at PrintPDF still printing, SPLIT and Extract both reaching the extract screen, and Compress producing a new path only for a readable file. For merge, it should check that a null result still dismisses the dialog and doesn't crash. It should also check that every grid tool picks the right file filter through the map, with unmapped tools falling back to PDF_2_PIC.